The mailbox code that forwards messages and prepares the message-id sequence is hard to read. The array from splitting a forward address on "@" has an unclear name. A local variable holding the sequence existence query is misspelled. The sequence name is typed as a bare string in two places, so it could drift from other code that uses the same sequence. I want clear, correctly spelled names and one shared definition of the sequence name. This is a readability cleanup: forwarding, deletion and sequence creation must behave exactly as they do now.

Two forwarding loops in Mailbox split each forward address on "@" into an array called monkey. They only act when the array has exactly two parts. The name says nothing about what the array holds. In the loop for messages rejected during filtering, an address without exactly one "@" also blocks deletion of the message, so a reader needs to see clearly what is being checked. I'll rename the array to addressParts in both places. I'll leave the length check at exactly 2 and the logging inside untouched, so behaviour does not change.

In createSequenceForMessageId, the local sequenceExistanceQuery is misspelled, so I'll rename it to sequenceExistenceQuery. That method also types "pm_efakt_mailid_seq" twice: once when asking the native database implementation for the exists query, and once when building the create query with both numeric arguments set to 1. Something else probably reads the next value from this sequence when it assigns message ids. If the name is copied by hand there too, it could fall out of step with the creation code. A shared constant, Constants.MESSAGE_ID_SEQUENCE_NAME, gives one definition. I prefer a project-wide constant over a private static field in this class, because the sequence is probably used beyond this method. I still need to check whether the constant already exists. If it does not, I'll add it with exactly the current string. I also need to search for other literal uses of the name and point them at the constant.

The key edge case is the value of the constant. If it differs even slightly from "pm_efakt_mailid_seq", then on databases where the sequence already exists under the old name the existence check would miss it. The method would then create a second sequence, and id generation could split between the two. The existence logic itself stays as it is: any returned row counts as the sequence existing, and its contents are not inspected.

Other classes are getting the same kind of cleanup: a setter parameter that matches its field, supplierEmail in singular form, and a lower-camel-case list variable. None of these touch this file. A test should check that the constant equals the previous literal. It should also check that createSequenceForMessageId creates the sequence only when the existence query returns no rows. For forwarding, addresses with zero or several "@" should still be skipped, and in the filtering path they should still prevent deletion.